Full-width sizing is done through a project-local ModifierSizing helper that has two names for the same thing, fillWidth and fillMaxWidth. It also keeps its own fillMaxSize value. Call sites should use Compose's standard fill-max-width sizing directly, so the behaviour matches the framework and the duplicate naming stops.

In the invoices section lambda, the full-width modifier comes from ModifierSizing.fillWidth(Modifier.Companion, 1.0f). Elsewhere the same intent is written as ModifierSizing.fillMaxWidth, and one screen reads a fillMaxSize value from the helper. This inconsistency is the whole problem: there is no reason for a wrapper layer here. I am calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same fraction, 1.0f. That keeps the call shape identical. The only thing that changes is where it resolves. I use the fully qualified name rather than adding an import because this file is Java-style and a qualified static call reads unambiguously.

The other callers need the same treatment, including the Kotlin one, which can use the extension form. A quick check should confirm the invoices row still spans the full width. I also need to look at whether any ModifierSizing usages remain before I drop the helper.